On the game screen, two things go wrong around the activity lifecycle. If the player leaves the game for another screen and then comes back, the butterflies that drift across the board stay frozen where they stopped instead of flying again. And when the player finishes a poem and returns from the result dialog, the game music is not reliably released with the screen, so it can keep playing after the game is gone. The butterflies should resume whenever the game becomes visible again, and the music should stop when the game is destroyed.

In `GameActivity`, `onDestroy` only calls `super.onDestroy()`, so nothing there tears down the music player. Nothing in the activity restarts the three `FlyImage` butterflies on `onRestart` either. They are probably started once during creation and halted when the screen stops. The existing `fillsTheLinesAndEarnsStars` test walks through a full game but never leaves and re-enters the screen mid-game. It also never checks the music after the return button, so it does not notice either problem.

The fix in the activity is to call `releaseMusic()` from `onDestroy`, and to add an `onRestart` that calls `startFlying` on `butterflyImage`, `butterflyImage2` and `butterflyImage3` with the same bounds derived from `screenWidth` and `screenHeight`. I use `onRestart` rather than `onResume` because `onResume` also runs on the very first launch, when the butterflies are probably already flying. `onRestart` fires only when coming back from the stopped state, which is exactly the broken case. Releasing in `onDestroy` rather than `onStop` keeps the music playing through a brief trip to another screen, while the game itself still ends cleanly.

The test needs to pin both behaviours inside the existing flow. Right after setup, it grabs `img_butterfly` and drives `pause().stop()`, idles the main looper, and records the private `currentX` through `ReflectionHelpers`. It then drives `restart().resume()` and uses `FlowTestSupport.waitFor` until `currentX` differs from the recorded value. Waiting is required because the flight advances over time rather than synchronously. Comparing the boxed field with a primitive float unboxes, so the inequality is numeric. For the music, the test reads `game.musicPlayer` once the completion dialog shows and asserts `isPlaying()` first, so that the final check means something. After `pause().stop().destroy()` it asserts the player is no longer playing. I still need to confirm that `musicPlayer` is visible from the test package.

Under Robolectric, `MediaPlayer` has no real media, and playback probably fails unless the data source is known. So the test sets `ShadowMediaPlayer.setMediaInfoProvider` to a `MediaInfo` of 4000 ms duration with no preparation delay before the main activity is built. The method now declares `throws Exception` because the wait helper may throw.